The in-game screen test never checks that the game-time report reaches the player. After login, keepalive and latency, the screen should show how many minutes of play are left, but nothing confirms it. The value varies, so the test's text lookup, which only matches a whole string exactly, cannot find it. I want the test to wait until a "minutes left" label such as "42min" appears on the game screen. The existing checks for the session-recovery messages must keep working, so a regression in the time display is caught without weakening the other assertions.

The test's findText helper walks the decor view tree and returns the first TextView whose text equals the given string via contentEquals. That works for the fixed recovery strings pulled from resources (session_recovery_connecting and session_recovery_failed), but not for a label whose number changes, like a minutes-left counter. I want to assert that some TextView reads as digits followed by "min" after the keepalive and latency packets arrive and isInGame is true, before the key-input check.

The simplest route is to make findText treat its argument as a regular expression and compare with String.matches on the TextView's text. matches anchors to the whole string, so "\\d+min" still needs an exact full match rather than a substring. That keeps behaviour close to the old equality check. I prefer this to a second helper taking a predicate because the call sites stay uniform and the helper stays one recursive method. The cost is that literal strings can now be read as patterns. The recovery messages come from resources and may hold punctuation such as dots or parentheses, so I wrap those callers in Pattern.quote to keep them literal. That needs the java.util.regex.Pattern import.

The new wait goes through the existing await helper, which probably polls the main looper until the condition holds or times out. I should check that the real minutes label renders as digits immediately followed by "min" with no space or extra text. If it does not, the full-string match fails and the test would hang until the timeout. The test should pin down that the label appears during normal play, and that the recovery overlay texts are still found literally.